The status-bar placeholder in PileShareActivity is sized with a bare -1 for its width, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, the way other screens are moving away from bare magic numbers.

Right now onCreate looks up the status_bar view and reads StatusBarUtil.getStatusBarHeight. When that height is above zero, it replaces the layout params with new LinearLayout.LayoutParams(-1, stateHeight). At zero or below, the height from the layout stays as it was. Then the background is set to white. The -1 is only understandable because of the comment beside it. I want to pass LinearLayout.LayoutParams.MATCH_PARENT instead, since that constant already exists and I don't need a new one. I also want to drop the "(-1)" note from the comment. It becomes redundant, and it could drift out of date.

Behaviour must not change. MATCH_PARENT is -1, so the params end up the same. The stateHeight > 0 guard, the use of LinearLayout params, and the white background all stay as they are. It is worth checking that status_bar's parent really is a LinearLayout, but that assumption is not new. A test would only need to confirm that the placeholder still fills the width and takes the status bar height when that height is positive.